The gradient helpers in HomeActivity, setActionGradient and setStatusGradient, are hard to read and carry dead code. Each one starts by building a GradientDrawable that is thrown away at once. The locals have cryptic names like cc, o and w that say nothing about what they hold. The same stray allocation sits in DrawActivity's helpers. The goal is to clean these methods up so they read clearly and do no pointless work, while the action bar and status bar gradients look and behave exactly as they do today.

Right now setActionGradient and setStatusGradient in HomeActivity each begin with a bare `new GradientDrawable();` whose result goes nowhere. After that, each parses StartColor and EndColor into an int array and builds a left-to-right GradientDrawable from it. setActionGradient hands that drawable to getSupportActionBar().setBackgroundDrawable. setStatusGradient only acts when Build.VERSION.SDK_INT is greater than LOLLIPOP. In that case it grabs the Window, clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, sets the status bar to fully transparent and puts the gradient on the window background. The stray constructor call does nothing useful beyond an extra allocation, and the names cc, o and w make the code harder to follow than it needs to be.

I'll delete the unused constructor call and rename the locals to colors, gd and window. I'll leave the logic, the orientation, the flags, the SDK check and the existing comments exactly as they are. I could fold the two methods into one shared helper, since they build the same drawable. I'm choosing not to, because that reaches further than a cleanup should, and DrawActivity has its own copies anyway. Keeping the rename local means the behaviour plainly stays the same. DrawActivity's setActionGradient and setStatusGradient also start with the dead `new GradientDrawable();`, so I'll remove it there in the same pass.

Edge cases stay as they are. A malformed color string still makes Color.parseColor throw. A null action bar would still fail in setActionGradient, as it does now. No caller signatures change. The useful test is a simple one: calling each helper with valid colors should give a left-to-right GradientDrawable on the action bar, and on a device above LOLLIPOP it should give a transparent status bar with the window background set.